The splash screen can get stuck. If the user leaves the app while the splash is showing and comes back, the startup data loading sometimes does not resume, because it is only restarted when the activity is started and not when it is resumed. Separately, when the Google consent form is supposed to appear but fails to load or show, nothing happens and the user is left on the splash screen forever. The splash should always finish and move on to the main screen, even after an interruption or a consent form error.

Right now `onStart` creates the `Handler` and calls `getPreData()`, and the comment there says `onPause` removes the listener and the pending task. That is lopsided. A pause without a stop, such as a dialog, the consent form, or another window partly covering the activity, tears down the listener and the task, and then `onResume` runs without setting them up again. Only `onStart` would, and it does not run on that path. So the refresh can stall. I'm moving the `getPreData()` call into `onResume`, right after `requestManager.setOpenGooglePlay(false)`, so that setup and teardown come in matching pause/resume pairs. `handler` stays in `onStart`, which always runs before `onResume`, so it exists when `getPreData` posts to it. The comment in `onCreate` about `commit()` writing before the player refresh starts needs to name `onResume` now. What I still need to check is whether running `getPreData` on the pause/resume path is harmless, and whether the fetch it kicks off is idempotent when resumes repeat.

The consent path is the second hang. When the location is in the EEA or unknown and the status is `UNKNOWN`, we call `consentForm.show()` and rely on the form's callbacks to move on. `onConsentFormError` only logs. I'll record that a show was requested and, in the error callback, start `MainActivity` and finish when that is set. I'm keying it on the request because the error can also come from the initial `load()`, before we ever wanted to show the form, and navigating then would skip the privacy-policy step.

Tests should cover three things. Pausing and resuming the splash should restart the data fetch. A form error after a show request should open `MainActivity`. A load error with no show request should not navigate.